The Hilt base fragments, such as the one behind AllDevicesFragment, call their dependency-injection helpers through short, unclear names. These cover the component manager, the fragment context wrapper, the state check, the ViewModel factory lookup and the get-context flag. Nobody can tell from reading them what each call does, or whether it matches Hilt's documented behaviour. I want these base classes to refer to the standard Hilt runtime classes directly, with the same behaviour as today. Then the injection path can be read, reviewed and debugged, and it builds against the real library.

Each Hilt fragment base class has the same pattern. A volatile component manager is built lazily under componentLock with double-checked locking. A context wrapper is built once in initContext, and onAttach refuses a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection then runs once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the superclass factory, and onGetLayoutInflater clones the inflater so that inflated views get the wrapper as their context. All of this goes through names like eh.h_2, eh.f_2, hh.b_2, g1.d_2.m, dh.a_2.b and bh.a_2.a, and it is unclear what they stand for.

The logic is sound. The problem is that the calls cannot be read. So I plan to point each one at its Hilt counterpart and leave the control flow alone. The class implements GeneratedComponentManager<Object>. The fields become ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. The check becomes Preconditions.checkState, with FragmentComponentManager.findActivity on the kept wrapper. The factory becomes DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

The code suggests an easy alternative: keep constructing the wrapper directly with new, as it does now. I prefer FragmentComponentManager.createContextWrapper, because that is the factory Hilt provides for this job. That call probably returns a more general context type than FragmentContextWrapper, so I cast its result in both initContext and onGetLayoutInflater. The componentContext field keeps its precise type, and the onAttach comparison still works on it. The double-checked locking, the null check in initContext and the once-only injection stay exactly as they are.

A few edge cases need care. On a first attach componentContext is null, so the check must still pass. On a reattach with the same activity it must pass, and with a different activity it must fail with the same message. initContext must still build the wrapper only once and read the flag from super.getContext(). One thing I am not sure about: the field name hasBaseContext may not match a method that reports whether a fix is disabled. I keep the assignment as it is, but it needs a look. The return type androidx.lifecycle.a1_2.b_2 on getDefaultViewModelProviderFactory also stays unclear after this. That also needs a look, because it has to line up with what getFragmentFactory returns.

This is not one file. HiltFragmentInjectG, HiltFragmentInjectA, HiltFragmentRegisterV and the other Hilt fragment bases share this code, so I apply the same replacement to all of them and keep their subclass-specific injection or registration bodies unchanged. Tests should check that the code compiles against the Hilt runtime. They should also check that attaching to a second, different activity throws with the exact message, and that repeated attaches inject only once. The component manager should be created once, even when called from several threads. Finally, the inflater returned by onGetLayoutInflater should carry a fragment context wrapper.